The bank card presenter's model accessor is out of step with the presenter contract. That contract, like the other presenters, expects the accessor under the name hideLoading. Bring the presenter in line so it builds again and still sends its model to the bank card list request.

Right now the presenter exposes its model through an overridden getModel(), which simply returns this.model. The request path reads that accessor and skips the call silently when it returns null. It casts the model to BankCardModelImpl, so any other model type throws ClassCastException. It then calls getModel() a second time to pass the model to AppContextHolder.subscribeWithView$default, together with getValue(), a BankCardListResponse and the mask 108. The contract probably now declares hideLoading() as the model accessor, and the other presenters are being renamed to match, so the @Override on getModel() probably no longer resolves.

I'm renaming the declaration and both call sites and leaving the behaviour alone. I could keep getModel() and add a hideLoading() that delegates to it. That would give one value two names, and the sibling presenters rename outright, so I'm not doing that. The name is unclear for something that only returns the model, but I'm keeping the contract as it is. Any remaining callers of getModel() on this type still need a look. A test should check two things. With a null model, nothing is subscribed. With a model set, the same instance reaches the subscription, along with mask 108.